The player UI has no controller bar. When showController is set, nothing appears, so users cannot see the play time or progress, and they cannot open the definition and rate menus from the player. The player should show a controller bar with these controls whenever showController is set.

Right now ComponentContainer.init ignores showController and adds only the MenuComponent. Its own comment says no controller is part of this build. I'm adding a controller component with a time label, a progress bar, and definition and rate buttons. Each button asks the menu component for a list through a component event, passing the button's middle x and the bar's height as the anchor. When showController is true, init adds it before the menu so the menu sits on top of it. I considered folding the buttons into MenuComponent itself, but a separate component fits the keyed event model better.

This changes child counts in existing tests. In BjyVideoViewTest, the React view's component container now holds two children, because the React path probably inits with showController true. Those assertions need updating from 1 to 2, both at creation and after the playType update. In BJYVideoViewTest, the Recorder that faked the controller can go. A new activity test should click the definition and rate buttons. It should check that the menu becomes visible, that picking an item changes the player's definition or rate, and that the button text shows the new value.